The ambience composables and their lambda wrappers work with the composer through an opaque `E.p_2` type and single-letter methods like `x()` and `L()`, so their intent can't be read. They should use the real Compose runtime `Composer` API with no change in behaviour.

In `ItemRenderer.invoke`, the second argument is cast to `E.p_2`. The skip check then reads `composer.x()`, and the else branch calls `composer.L()`. It is only clear from the pattern what these do: when the changed bits masked with 17 equal 16 and the composer can skip, it skips to the end of the group. Otherwise it emits `q.c_2.a` with an 8-unit layout modifier. The wrappers alongside use the same pattern with mask 3 and value 2. I want to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` by name. The mask, the comparison and the emitted content stay exactly as they are.

This has to be done consistently across the package. `BackdropKt`'s signature, restart and replace groups, `changed` calls and remembered values all move to `Composer`. So do the lambdas that pass the composer on, such as `ControlBinder`, `SettingRow`, `ColoredLabel`, `ComposeTrigger` and `ComposeWrapper`. Otherwise a caller would hand a `Composer` to code that expects `E.p_2`. Helpers like `q.c_2.a`, `PaywallUi` and `ComposableHelper.Content` probably need to accept `Composer` too, and I still need to check them. A test should pin down that the item still skips when the masked bits equal 16 and skipping is on, and renders otherwise.